When FTP synchronization fails, the app should send the user back to the device-code screen with a readable error. The synchronization result must carry a numeric error code, kept apart from any message text, so callers can tell what went wrong. The working directory should also always be provided.

`synchronizeFilesFromFtp` currently takes a nullable `workDirectory`. Nothing useful can happen without a directory, so I am making the parameter non-null and letting the type system enforce it. The override must match, so the interface declaration changes too. Any caller that currently passes a nullable value probably needs a look, either to supply a real directory or to handle the missing case before calling. At the end, the function reports an `ftpClient.messageCode` of 0 as 1 and passes every other code through unchanged. The 0 branch builds `ErrorHandlerModel` with the named argument `message = 1`, which treats a number as a message.

I am changing that to `errorCode = 1`. This probably follows the model giving its numeric field that name, so message text can travel separately to the device-code screen. The other branch passes its arguments by position, `ErrorHandlerModel(connected, ftpClient.messageCode)`, so it needs no change as long as the parameter order stays the same. A test should pin down that a message code of 0 yields error code 1 and that a non-zero code comes through unchanged, with `result` matching the connection state in both cases.